Several dialog fragments use placeholder names for listener parameters and locals, such as arg, arg0 and arg1, plus a throwaway Uri variable. This makes the seek bar and click callbacks harder to read and review. The code should use descriptive names that match the Android callback signatures, while keeping behaviour exactly as it is now.

In SuspensionSettingsFragment, the damping seek listener's onProgressChanged takes its third parameter as arg, and onStartTrackingTouch and onStopTrackingTouch take theirs as arg. None of these match what the framework calls them: fromUser and seekBar. Reading the callback, I cannot tell at a glance that the boolean means the change came from the user. In onCreate's argument handling, a local Uri u is built with ContentUris.withAppendedId from the activity intent's data and DB_ID, and it is used only to construct the SensorBase. I plan to pass that expression straight into the SensorBase constructor. That makes the android.net.Uri import unused in this file, so it goes too, unless another use turns up when I compile. The other dialog fragments get the same treatment: dialogInterface and which in the click listeners, context in onReceive, and clearer locals.

This is a rename-only cleanup, so I do not restructure the linking logic or touch the empty tracking callbacks beyond their names. The one thing to guard is that no renamed parameter shadows or captures a field, since seekBar, for example, is already a parameter name in onProgressChanged. I don't expect new tests. Building the project and running the existing checks should confirm that the seek bars and dialogs behave exactly as before.